Network calls across the app pass a bare `1` as the HTTP method to `HttpRequester`, for example in `HistoryActivity`'s history fetch. Anyone reading the call has to already know that `1` means POST. The method should be stated explicitly and readably at every call site, so the intent is clear and there is less room for mistakes.

In `HistoryActivity`, the history request builds a map holding the `GET_HISTORY` URL, the user id and the session token. It then calls `new HttpRequester(this, 1, map, GET_HISTORY, this)`. The `1` is a raw magic number. It probably matches Volley's `Request.Method.POST`, since these endpoints send form parameters, but nothing at the call site says so. The same pattern appears in login/register, profile, change password, redeems, notification settings, the drawer fragment, and the background and messaging services.

I plan to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I prefer this to defining a project-level constant because Volley already owns that value. Using it also ties the argument directly to what `HttpRequester` probably hands to Volley, which I should confirm. The resulting value should still be 1, so behaviour stays the same. A test should assert that the history call still goes out as a POST with the same parameters. I also need to search the project for any remaining calls that still pass the bare literal.